We want a core build of the app that compiles and runs without the optional feature modules (financeiro, assembleia, encomendas, social, ocorrências, portaria, reservas, chegada segura, eventos, documentos, fale com, votação, patrimônio, minha conta, minha unidade). Today the menu setup creates every feature's menu directly, so the app cannot be built once a module's classes are taken out. The core should register only the shared entries. Each feature's menu should still be clearly tied to its module, so adding that module back restores the entry in its original place, including keeping Boletos right below Minha Unidade.

Right now carregarListaDeMenus in MenuFactory creates and registers every menu in a fixed order. HomeMenu comes first. Then come the feature menus, from MinhaUnidadeMenu through DocumentosMenu. GroupConsultasMenu follows, then more feature menus from FaleComMenu through MinhaContaMenu. SobreMenu, TrocarPerfilMenu and TrocarContratoMenu close the list. Because each menu class is referenced directly, MenuFactory cannot compile if any module is missing. That is the reason a core-only build is impossible.

The code already gates some things at runtime, for example with Util.usuarioPossuiFuncionalidade and usuarioPossuiPermissao. Runtime gating doesn't help here, though, because the classes still have to exist for the file to compile. So I will disable each feature line where it sits, tagged with the name of the module that owns it. Keeping each line in its slot means the order survives when a module is joined back, which matters for the comment about Boletos staying below Minha Unidade. Several menus share one module. Boletos, Lancamentos and NadaConsta belong to financeiro. Patrimonio and EmprestimoDemateriasMenu belong to patrimonio. NotificacoesMenu and MinhaContaMenu belong to minhaconta. Tagging them that way means one module switch restores the whole group. Home, GroupConsultas, Sobre, TrocarPerfil and TrocarContrato stay active as core.

The same tagging has to go everywhere else a feature class is referenced. That covers the notification listeners for documents and assembleia, DisplayUtil's image viewer, and the login, signup, forgotten-password and profile/condominium selection screens that open identifier or FAQ screens. It also covers MenuFragment's user-info click. The imports for these menu classes in MenuFactory probably need the same treatment, and I still need to check them. Some handlers will become empty or only build a bundle and call finish(). I also need to look at whether GroupConsultasMenu ends up with nothing under it when the features are absent.

A test should pin down three things. The core build must compile. The registered menu list must hold only the core entries, in order. Re-enabling a module, such as financeiro, must put its menus back in their original positions.